The shared helper library this screen builds on has changed its extension API. The add-clock-in screen no longer compiles against it: the response observer, the delete-warning dialog, the red count highlight in its message and the form validation calls all use the old forms. The screen must build again and behave as it does today.

The screen now calls `observeEk` on `mResponseStateMLD` with `enableBackView = true`. That observer posts "refreshSettingList" and closes the screen. The delete flow calls `showWarnDialogEK` with `onConfirm` and `messageViewBlock`. It builds the red count text with a free-standing `builderSpanColorEK(text, target, color)`. `checkValid` probably calls `validDataEK(data, message)` many times. In the updated library, observers no longer take `enableBackView`, and the dialog takes `confirmListener` and `dialogBinding`. The span helper is now an extension on String, and `validDataEK` is an extension on the value. Other screens are being moved to the same forms, for example `message` in place of `content`, and receiver-style `observeEk(this)`.

I drop `enableBackView`. I still need to check whether the new `observeEk` handles back-view enabling on its own, because the old call set it explicitly. I rename the dialog arguments and call `builderSpanColorEK` on the full message string. For validation, I add a private `validDataEK(data, message)` that delegates to `data.validDataEK(message)`, so the many existing calls in `checkValid` stay as they are. The alternative is to rewrite every call site. A test should check three things: the count stays red in the dialog message, confirming the dialog still calls `requestDeleteClockInSetting`, and a successful response still posts the refresh event and finishes.